Remove the redundant casts that trigger IDE and lint "redundant cast" warnings in the background-picker screen's image loading. They add noise and hide real warnings. Bitmap loading and the tap-to-apply behaviour must stay exactly the same.

When a background entry is tapped, the code loads its background bitmap with Glide. If an overlay is needed, it makes a second nested Glide load for `getOverlay()`. Both calls wrap `activity` in an explicit `(Activity)` cast. This is part of a wider cleanup of redundant casts, such as the `findViewById` casts in the adapters. So I want the cast gone here too, with nothing else touched.

Before dropping it I have to confirm how `activity` is declared. If it is already an `Activity`, the cast does nothing and `Glide.with` picks the same overload, so the request stays tied to the same lifecycle. If it were only a `Context`, dropping the cast would switch to `Glide.with(Context)`, and that could change when Glide pauses or clears the load. I need to check this before calling the edit behaviour-neutral. The captured `position` logic stays as it is. A check should confirm the project still compiles without new warnings, and that tapping an entry still applies its background and, when present, its overlay.